The confirm-order adapter has redundant local variables that static analysis flags. In `onCreateViewHolder`, each branch stores a new view holder in a local and then returns that local. In the remark text watcher, `onTextChanged` copies the text into a local before passing it on. `afterTextChanged` reads the text into a variable that is never used. I want these cleaned up so the adapter reads simply and produces no lint warnings. Behaviour must stay exactly the same: the same holders are returned, and the remark listener still receives the full current text on every change.

Today `onCreateViewHolder` switches on the view type: address, goods, all-info, jinbei and remark. Each case inflates a layout, assigns the new holder to a local such as `addressViewHolder` or `remarkViewHolder`, and returns it. Any unmatched type falls through to `return null`. In the remark holder's text watcher, `onTextChanged` converts the `CharSequence` to a string, stores it in `content`, and then calls `clickListener.onRemarkInput`. `afterTextChanged` converts the `Editable` into a `content` that nothing reads. None of this is a bug; it is noise that inspections report as redundant locals and an unused variable.

The fix is mechanical. Each case returns the new holder directly. `onTextChanged` passes `charSequence.toString()` straight to the listener. `afterTextChanged` becomes an empty override, which it must stay because `TextWatcher` requires it. I keep the existing comment about forwarding the whole text, since that contract is unchanged. I leave the `return null` fallthrough and the switch structure alone. Reworking them would change behaviour for unknown view types, and this task is purely tidying.

The same pattern appears in other adapters and activities: `ReturnAdapter`'s remark watcher, `AddressAdapter`, `UserInfoAdapter`, `SecuritySetAdapter`, `SearchActivity` and `MsgTypeAvtivity`. It makes sense to clean them in one pass so lint output is consistent. Nothing observable should change. A test worth keeping would check that each view type still yields the matching holder class. It would also check that typing into the remark field calls `onRemarkInput` with the full current text after every change.